Two bugs in the fax-sending screen. First, the cached page files are supposed to be cleared when a valid number is entered before sending, but the cache directory is never actually emptied. Second, removing fax pages from the server runs one page index too far. Both clean-ups should work correctly.

When the number is correct, the activity calls `delete()` on `getCacheDir()` and then sends. `File.delete()` only removes an empty directory. Since the cache holds page files, the call quietly fails and everything stays on disk. I want a recursive delete that also never throws, because a failed clean-up should not stop the fax from going out. Commons IO `FileUtils.deleteQuietly` does both. A hand-written recursive walk would also work, but the library call is shorter. This means adding the commons-io dependency to the build config. Deleting the directory itself, not just its contents, is probably fine, but it still needs a look to see whether anything writes there before Android recreates it.

In `removeFaxPagesFromServer`, the loop starts at `pages` and counts down to 0 inclusive. That issues one `RemovePageParams` request too many. Page indices run from 0, so a count of `pages` means valid indices 0 to pages-1, and the loop should start at `pages - 1`. A test should check that for a count of N, exactly N removals go out, for indices N-1 down to 0, and that a count of 0 sends none.